On the template input-and-print screen, tapping print with no printer connected goes straight into setting print options and sending the job through the label printer object. When that object is missing or disconnected, nothing useful happens: the print is lost, or the app can fail. Instead, the user should be told that no printer is connected and offered a way to the printer screen to connect one. The screen should also react to USB printer attach/detach events while it is open, the way other screens do.

Today the print path in TemplateInputAndPrintPopup builds the print data and adds the stored copy count. It then calls setPrintOption and executeDirectIo on Common.getInstance().getBixolonLabelPrinter() without checking anything. If getBixolonLabelPrinter() returns null, that is a null dereference. If it exists but isConnected() is false, the job goes nowhere and the user gets no feedback.

I'll guard the call before setPrintOption. The guard checks for both a null printer and a disconnected one. In either case it shows the existing DisConnectPrintPopup, made non-cancelable and attached with getFragmentManager(). Its OK action starts PrintInitActivity with the "moveTemplatesActivity" extra, and the method returns right after showing the popup so no print bytes are sent. I'm reusing that popup rather than a Toast or a fresh AlertDialog because it is probably what other screens already use for this case, and it keeps the wording and flow the same. The extra probably tells the printer screen where to return after connecting, which I still need to confirm in PrintInitActivity.

For USB, I'll register mUsbReceiver through Utils.registerReceiver in onCreate, after setConnectInterfaceType, and unregister it in onDestroy before super. This keeps registration and unregistration paired, so no receiver is leaked. MainActivity is getting the same onDestroy unregister.

A test should pin down two things. With no printer, or a disconnected one, pressing print shows the disconnect popup, no direct-IO command reaches the printer log, and OK launches PrintInitActivity with the extra set. With a connected printer, printing still sends the options and then the job.